The image viewer no longer lines up with the shared utility classes and its callers. It still reads a UiUtils flag and a StorageUtils directory under names that are going away, so it will not build. Other code asks for the viewer's bitmap-loading and file-sharing helpers under different names. The viewer should build and behave as before, and callers should be able to use the names they expect.

When the viewer opens a file with a known type, it builds an ACTION_VIEW intent and stores UiUtils.debugFlag in a local called isTablet. When it shares a file, it first converts it: loadBitmap decodes it, a JPEG with the same base name goes into StorageUtils.getFaxDir(), and that JPEG's path replaces the first entry in paths. Across the project the utility members are being renamed. In this file the flag becomes UiUtils.isTablet, which also matches the local's name, and the directory becomes StorageUtils.getStorageDir(). DispatchTask is moving to ImageViewer.decodeBitmap, and probably some caller uses a shareImages name for sharing.

I won't rename loadBitmap and shareFiles, because this file calls loadBitmap itself and other callers may still use both names. Instead I'll add thin static wrappers that delegate unchanged. That way decodeBitmap still returns null on a failed decode, which DispatchTask depends on because it checks for null before posting. I still need to confirm that getStorageDir points to the directory the JPEG should land in, and that nothing else in the project still uses the old names. Tests should check that the wrappers give the same results as the methods they wrap, including null, and that the converted JPEG ends up in the storage directory with its path in the first slot.